In MobarioService, every place that builds or reads the extras passed between the service, UpdateStatusActivity and the background service creates an AnalyticsHelper and calls it `dh`. The name says nothing about the object's only job here, which is to supply the extra-key strings: appIdKey, subIdKey, deviceIdkey, packageNameKey, screenTypeKey, isTutorial, showEulaTag and isMobarioservice. Readers have to look up what `dh` is before they can follow the intent and bundle setup. The local should be named for its role as a key source. Behaviour must stay exactly the same.

MobarioService has four spots that create a local AnalyticsHelper named `dh` and read key strings from it. The first is the path that pulls appId and subId from the activity's intent, using the current values as defaults. The second is init, which puts isMobarioservice, appIdKey and showEulaTag on an intent for UpdateStatusActivity. The third is the tutorial path, which fills a Bundle with isTutorial, appIdKey, subIdKey and screenTypeKey. The fourth is the service-start path, which fills a Bundle with appIdKey, deviceIdkey, subIdKey and packageNameKey and later reads deviceIdkey back from the intent's extras to decide whether the device id is 0 or 1. Nothing in these spots uses the helper for anything other than those key fields.

The cause is only the name. `dh` does not say what the object provides, so a reader following one of these bundle-building blocks stops to check the type, and then has to work out that it is used purely as a holder of constants. Naming the local `keys` states its role at each use. `keys.appIdKey` reads as "the key for the app id" at once.

I considered changing how the keys are reached, for example reading them as static fields or caching a single helper in the service. That would touch AnalyticsHelper and every other caller, and I have not checked whether those fields are static or whether the constructor does anything. A rename of the local keeps the change entirely within this file and cannot change which strings go into the bundles. The literal "show_mobario_eula" in the tutorial bundle sits beside keys.* calls and I am leaving it as it is. Whether it matches showEulaTag still needs a look, but merging the two would be a behaviour change and not part of this cleanup.

The edge cases are about scope. Each `dh` is declared inside its own method or block, so renaming each to `keys` cannot shadow or collide with anything, as long as no field or other local in those scopes is already called `keys`. I will check that in the anonymous or inner block of the tutorial path, where `instance` and `intent` come from an enclosing scope. The deviceIdkey read-back after appContext.startService must use the renamed local too, or it will not compile. The other files in this cleanup follow the same idea of naming locals and parameters after their role: `facebookLink`, `holder`, `offer`, `card`. Those renames stand on their own and need no coordination with this file.

A test should check that the extras are unchanged. After init, the started intent should carry the same boolean for isMobarioservice, the app id under appIdKey, and the tutorial flag under showEulaTag. The service intent should carry appId, deviceId, subId and packageName under the same keys as before. The device-id check should still treat 0 and 1 as unassigned. Because this is a pure rename, compiling cleanly plus the existing behaviour staying the same is the main thing to confirm.